The click handling for the number-sets screen is hard to read and step through. The delete-row and empty-text press handlers each pack loading an animation, building a damped interpolator and starting it on a view into a few nested calls. The delete-from-history call also builds its key string inline inside a cast-and-remove expression. We want these paths written so each step stands alone and can be inspected in a debugger, matching the cleanup under way in the other listeners. Behaviour must stay exactly the same.

In `ButtonClickListener`, mode 2 loads animation 2130771983 through `owner.getContext()`, gives it a `DampedCosineInterpolator(1.0)` and starts it on `owner.deleteRowButton`. Mode 5 does the same with 2130771982 and `DampedCosineInterpolator(80.0)` on `owner.emptyText`. Both happen in one or two dense expressions, and the raw numeric ids are unclear on sight. When a single date entry is deleted, the `parentItem + ">" + owner.selectedItem` key is concatenated inside the `remove` call on the cast list from `LotteryState.drawHistory`. None of this is wrong, but a breakpoint can't land on the view, the context or the interpolator on its own.

I'll pull each piece into a named local: the target view, the context, an `animationId`, the interpolator, and a `str` for the history key, then make the same calls in the same order. In mode 2, a block-local `owner` copied from `this.owner` keeps the later `owner.` references in that block unchanged and pointing at the same object. In mode 5 the new view and context locals are `final`, like the existing `animation`. I'm not adding a shared helper even though `NumberSetsFragment.animatePress` already does the 80.0 variant. It takes an `ImageButton`, and mode 2 uses a different animation and damping, so routing through it would change more than intended. The other listeners and `NumberSetsFragment` are getting the same local-extraction treatment.

Edge cases stay as they were. `getContext()` is still called once per click, at the same point. `remove` still receives a `String`, so it resolves to `remove(Object)`, not the index overload. A test should check that mode 2 still removes exactly the `parent>item` entry from the selected group's list. It should also check that modes 2 and 5 start animations with the same resource ids and damping values as before.